After a rotation or other system recreation, the send-data phone number dialog comes back without its listener. Tapping accept then crashes the app because it calls a listener that does not exist. Accept on such a restored dialog should simply close it, with no crash.

SendDataDialog receives its callback only through newInstance. When the system recreates the fragment, it rebuilds the dialog with the no-argument constructor and restores arguments, but it never restores a plain field like callback. The accept branch reads the trimmed phone number from edtPhone and calls this.callback.onAccept before dismiss(), so on a restored dialog that call throws a NullPointerException. I could try to reattach a listener after recreation, for example through the host or the target fragment. But the class comment already states that the listener comes only from newInstance, and the restored screen probably rebuilds its own flow anyway. So the smallest fix is to guard the call: invoke onAccept only when callback is non-null, and always dismiss.

Cancel already only dismisses, so it needs no change. I will extend the class doc to say that a recreated dialog has no listener and that accept then only closes it. A test should recreate the host with the dialog open, tap accept, and check that nothing crashes and the dialog closes. The test work around recreated screens probably covers the nearby flows as well.